The question-and-answer screens are only tested for the case where a reply does not get stored. Nothing checks the normal path: a teacher opens a question from the list, writes a reply in the comment dialog and sends it. I want a test that does exactly that against the stub server. It should confirm that the reply is saved on the server, the reply count goes up, a success toast appears and the new text shows in the detail list. Without it, a break in the send path would go unnoticed.

The existing test in this class drives the question list into the detail screen. It asserts that the answer count reads the reply_ask string followed by "(0)" and that "需要写标点" never reaches the jxComments collection. That pins the rejected case. The successful send is still untested: from the titlebar button, through the comment dialog, to the server write and the refreshed list. I am adding a sibling test for it. Three of the other test classes are gaining similar write-path tests for rejection reasons.

The test signs in through JxhdSession, sets AppConfig.schoolCode, and starts QuestionListActivity as a teacher with a title extra. It waits until the fragment's base_xrv adapter has two items, then clicks the first row's title and follows into QuestionDetailActivity. Before sending, it waits for the count to read reply_ask plus "（1）" with full-width brackets. That makes the starting state explicit, so the later check for "（2）" really measures the new reply. I assert the count text exactly as I expect the detail to render it once loaded. That format is worth confirming when the test first runs.

The dialog sends two seconds after the tap, so waitUntil alone would only poll. I advance the main looper by three seconds with idleFor so the delayed send actually fires, then wait for the count to reach two. The test then checks three more things. The latest toast must be comment_success. The answer_content_tv of the second row in the detail's recyclerView must hold "按课本格式写。". The jxComments collection on the stub server must contain that text. Together these pin the server write, the UI refresh and the user feedback. A regression in any one of them would fail the test.